The item registry in the extended resources module spells the mod namespace as the literal "dio_extended_resources". The same is true of other registries and data providers across the mods. The namespace should come from each mod's single declared id, so that registered ids, tags and models can't drift apart through a typo or a rename.

Right now ExtendedResourcesItems.register builds each item key from the string "dio_extended_resources" and the item name, then registers the item under that key. The item group key and the tag provider's helper repeat the same literal, and a comment in the tag provider already warns that its namespace must match the one the nuggets are registered under. Nothing enforces that match today. The pressure plates, gravel ore and tiny ore modules have the same duplicated strings.

I'll point every call at its own mod's MOD_ID, such as ExtendedResources.MOD_ID, importing it, rather than adding a local constant per class. A local constant would only move the duplication around. The namespace itself stays the same, so registered ids and saves are unaffected, as long as MOD_ID really is "dio_extended_resources". I still need to check that value. A test or datagen run should confirm that the item ids and tag references resolve to the same ids as before.